When a node in the home paint view has an attachments container whose attachment list exists but is empty, the view crashes instead of rendering. Nodes without attachments should display normally, with the attachment-specific handling skipped when there is nothing to show.

In HomePaintView, after toggling arrow_down, the code checks that mainNode.getAttachments() and its inner getAttachments() list are non-null, then calls get(0) and null-checks the result. The existing comment already admits the flaw. An empty list makes get(0) throw an index-out-of-bounds exception before the null test on the element can help. The cast to Attachment and whatever follows in that block never get a chance to run.

The smallest fix is to add an isEmpty() check into the same short-circuit chain, just before get(0). The null guards on the container and the list stay. A non-empty list whose first element is null is still skipped, exactly as now. I could instead catch the exception or pull the list into a local variable. Catching would hide real errors. A local variable would be a larger rewrite, and I don't need it to fix this. I'll update the comment so it describes the guard rather than the crash. A test should bind a node with an empty attachment list and check that no exception is thrown and the attachment branch is not entered. A non-empty list should still be handled as before.